Logging calls across the app go through our own Log class, but they use terse single-letter level names (d, e, i) copied from the Android convention, and in some places a generic log method that carries no level at all. That makes it hard to scan code for how severe a message is, and it is inconsistent from file to file. We want every call site, starting with the GCM push handling service and then the Facebook helper, chat room, database and XMPP classes, to use spelled-out level names. Behaviour and message text stay exactly as they are.

In the GCM intent service, every log call uses the short forms on our Log class: Log.d for the trace messages and Log.e for the problem cases. The trace messages cover the action type on entry, the received notification type, the bundle dump in logBundle, the service callbacks, and the disconnected-state notification paths. The problem cases are the unencrypted database, the user who has not signed up, ElvavoConnect being missing or not ready, and the connect timeout in the delayed Runnable. Other parts of the app also use Log.i, and ChatRoomAdapter uses a bare Log.log that has no severity. The class is being given spelled-out level methods (debug, info, error), so these call sites have to move to them.

This is a rename at each call site, and the choice is mechanical. Each d becomes debug, each e becomes error, and each i becomes info, wherever those forms are used. I'm keeping the tag and message arguments exactly as they are. That includes the trailing space in "Running simple notification. " and the odd wording of log lines such as "tryUpdatePostsNotifications", which is logged from tryUpdateChannelNotifications. Correcting them would mix a cleanup into a rename and break anyone who greps logs for the current text. The bare Log.log calls in ChatRoomAdapter have no level to map from, so I'm assigning debug, since they are layout tracing.

I'm not touching the control flow around the calls. In onHandleIntent, encryption is still only kicked off while the push goes on being processed. The early return for an empty userId still exits inside the try, so the finally block runs as before. The NullPointerException catch around ElvavoConnectImpl.getInstance() still only logs. The synchronized block in the timeout Runnable stays as it is. Some of these error-level messages are arguably warnings, for example the unencrypted database case, but changing severity would alter what shows up in filtered logcat output, so each call keeps the level it has now.

The overloads need care. Several callers pass three arguments (tag, message, throwable), such as DBSetting and MUMSApplicationProvisionalInformation. Others pass a single message with no tag, such as ManagedObjectFactory$StoreAssetManagement and ChatRoomLocationBubble. The new debug, info and error methods probably need to offer all of these shapes so every call still compiles. I should check the Log class for that. I also need to decide whether the old short names stay as deprecated aliases or go away. If they go, any call site I miss becomes a compile error instead of silently surviving, which is what I want for a complete sweep across the files not yet migrated.

Beyond this file, every other user of the Log class has to move in the same way: the Facebook helper, the GCM broadcast receiver, the chat room fragment, adapter and bubbles, and the IQ and provisioning classes. A project-wide search for the old method names should come back empty afterwards. I'll also make sure no file imports android.util.Log under the same simple name, where a rename would fail or change meaning.

For tests, there is no functional change to pin down in the service itself. What matters is that each new method routes to the same underlying priority as the short form it replaces. For example, debug should emit at the debug level with the same tag and message, and the throwable overload should pass the exception through. A small unit test on the Log class that captures output for each method and overload would lock that in. Beyond that, a build plus a manual push with the device disconnected would confirm the fallback logs still appear.